In the watch agenda's handling of multi-day events and events over midnight, the local variable that holds the user's multi-day display preference is spelled "mulitDayEvents". The typo makes the method harder to read and to search, since anyone grepping for "multiDay" misses the usages. Please fix the spelling throughout handleMultiDayEventsAndEventsOverMidnight so the name matches the getter it comes from and the constants it is compared against. This is a pure readability cleanup. Behaviour must stay exactly the same for every multi-day option and for the over-midnight setting.

Right now handleMultiDayEventsAndEventsOverMidnight reads the multi-day preference from WatchSettingsHelper.Agenda.getAgendaMultiDayEvents into a local named mulitDayEvents. It also reads the over-midnight flag. If the preference is MULTI_DAY_EVENTS_EVERY_DAY and the over-midnight option is off, the method returns early. Otherwise it walks the items with an iterator. When the preference is not "every day" and the item's original start day differs from its end day, it removes duplicates according to four rules: ONLY_START_DAY, START_AND_END_DAY, START_DAY_AND_TODAY, and START_DAY_AND_TODAY_AND_END_DAY. The logic is fine. The only problem is the transposed letters in the variable name, which clash with the getter and with every MULTI_DAY_EVENTS_* constant nearby.

The fix is a plain rename of the local to multiDayEvents at each place it is used. Those places are the declaration, the early-return check, the outer condition in the loop, and the four clauses of the removal condition. Because it is a method-local variable, nothing outside the method can refer to it. I still want to check that no other local or field in this method's scope is already called multiDayEvents, because that would cause shadowing or a compile error. The IDE's rename refactoring is the safest way to do this, since it catches every occurrence. Hand-editing could leave one clause of the long boolean expression still using the old name, which would fail to compile. A broader cleanup, such as pulling the removal predicate into a helper, is out of scope for a readability fix.

None of the comparisons, operators, or grouping change, so the boolean logic stays identical. That includes the final clause, which combines the today check with the end-day check. I'll keep the surrounding comments as they are.

Tests are not really needed for a rename; compiling is the main check. If the method already has coverage, it should still pass unchanged. A useful one would be a small test per multi-day option that confirms which duplicates survive, for example that START_DAY_AND_TODAY keeps today's copy and drops the others. That would pin down the behaviour against later edits.